The visit-again order list screen fires a network request for its tab counts, and that request keeps running after the activity is closed. When the response arrives late, the callback writes to the tab titles of an activity that is already destroyed. This can leak the activity or crash it. The request should be cancelled when the screen goes away, matching the other order list screens.

The count request comes from getVisitAgainListCount. It subscribes on Schedulers.newThread() and is observed on the main thread. Its Consumer rewrites the title_list entries and calls tv_title.setText. The Disposable that subscribe returns is thrown away, so nothing can stop the stream. The anonymous Consumer holds a reference to the activity until the response or an error comes back. If the user leaves quickly, the UI update runs against a dead activity. The delivery and whole-order list activities are getting the same fix in this pass, so I'll use the same shape here. That means a final CompositeDisposable field, wrapping the subscription in disposables.add(...), and an onDestroy that calls disposables.clear() before super.onDestroy().

I'm choosing clear() over dispose() because clear() leaves the container usable. An unlikely late add would then still be tracked instead of being silently disposed. The count can be requested more than once, for example on refresh, and each subscription is added and then dropped together on destroy, so reuse is fine. No other callers need to change. A test should start the request, destroy the activity before the response, and check that the Consumer never runs and that tv_title is not updated.